If the printer is switched from the main screen while an external network printer is still printing an order, that order comes out on paper but is not treated as printed. It stays among the not-printed orders, and no receipt goes to the backend. Orders that have really printed during a switch should still be recorded as printed and reported exactly once, so they are neither reprinted nor lost.

printReally reads the field mExtPrinterOrderQueue five times. It checks it for null or empty, peeks the head order, and then, inside the anonymous onPrintSuc callback, polls it and checks its size to decide whether to continue. Removal only happens in onPrintSuc, since the order is peeked and not polled. Switching the printer plane probably runs destroy on this machine, and destroy sets the field to null while the print is still in flight. When the callback fires later, mExtPrinterOrderQueue.poll() finds a null field. The success bookkeeping after it, mPrintCallback.onPrintSuc(orderPushDbEntity), which presumably marks the order printed and reports it, never runs.

My fix is to copy the field into a final local orderQueue at the start of printReally and use that local everywhere, the callback included. I am not adding a null check inside the callback, because that would quietly skip the poll and would also skip the continue decision. Destroy empties the queue before nulling the field, so after the poll the held queue reports size zero and nothing more is printed on a machine that is being torn down. The success callback still fires for the order that actually printed. mPrintCallback is still read from the field, and whether destroy clears it needs a look. The test should switch the plane during sendEscCommand and assert three things: the order prints, one receipt reaches the backend, and no not-printed order remains.